The add-bank-card screen comes up with a card number, phone number and, for credit cards, an expiry and CVV already filled in. Users can submit these values by accident, and they hide empty-field validation. The SMS code button starts its countdown even when validation rejects the request. A failed card photo upload gives no feedback. The countdown also keeps running after the screen closes. The form should open empty, the countdown should start only when an SMS is actually requested, and upload failures should be reported.

In the setup branches that choose between credit and debit card, the screen calls setText on edit_cardno and edit_bank_phone, and for credit cards also on edit_bank_daydq and edit_bank_ccv. These look like leftover test values. I'm dropping them and keeping the hints. The existing checks for empty fields, such as "请选择有效日期", can then fire the way a real user would see them. The tests currently clear the expiry to reach that path. They now have to type the card number, expiry, CVV and phone themselves. They should also assert that tapping btn_tj on an empty credit form toasts "请输入信用卡号".

In the btn_yzm handler, countDownUtil.start() runs before any checks. When a check fails and returns early, the button still locks and counts down even though no SMS was sent. I'm moving the start call to just before persenter.sendBindSms, after every early return. That way the countdown runs only when a request really goes out. The other choice would be to cancel the timer on each failure branch, but that is repetitive and easy to miss when a new branch is added.

The image upload's onFailure callback is empty, so a failed upload does nothing visible. The callback probably runs off the main thread, so I'm wrapping the "图片上传失败" toast in runOnUiThread. Lastly, if the activity is destroyed mid-countdown, the timer will still call setText and setClickable on mButton. I'm overriding onDestroy to cancel countDownUtil when it isn't null, before calling super.onDestroy().